The signature page still builds its buttons through the old static button helpers, formats signature content through the old parser method and asks the old process manager to refresh the frame. The shared layer beneath it now provides these through the panel's theme, the renamed parser call and the model. The rest of the wizard is moving to that layer, so this page has to move too, or it will stop compiling and drift apart from its sibling panels. Nothing the user sees should change: same icons, labels, widths, formatted output and progress-bar refresh.

Today SignaturePage creates its save, timestamp and details buttons with ThreadUtil.createIconButton, passing off/on image paths, a localized label and a width (71, 95, 71). The same helper is also used to restyle the existing next button: when isLastStep is true it gets the "weiter" images, label 91000032 and width 71, and otherwise the "bestaetigen" images, label 91000006 and width 95. The details view parses the signature with SignedData and calls formatSignature twice, once for plain text and, only if hasContent() is true, once more for HTML. After starting SignatureThread it calls getProcessMgr().onUiUpdate() to repaint so the progress bar shows.

The shared layer has moved. The other panels that change alongside this one (TimestampPanel, SaveSignaturePage, SignatureCheckPanel, AccessPassPanel) switch to theme.createImageButton for new image buttons, to theme.applyButtonStyleSized for restyling an existing button, and to getModel().onUiUpdate() for the refresh. So I am following the same mapping here rather than keeping a local wrapper around the old helper. A wrapper would leave this page as the only one with a different way of styling buttons. The overloaded createIconButton call that took an existing button becomes applyButtonStyleSized, and the factory form becomes createImageButton, with the arguments unchanged.

On the parser side, formatSignature becomes formatContent with the same three arguments. That keeps the text/HTML split and the rule that retvalHtml stays null when there is no content. The PDF branch and the exception handling stay as they are. I should check that the theme field and getModel() are reachable from AbstractDocumentViewPanel, and that formatContent really produces the same output as the old method. If it only shares the name pattern, the details dialog would quietly change what it shows.

A test should pin down four things. The three buttons keep their labels and widths. The next button gets the right images, label and width in both the isLastStep and the confirm case. The details text for a non-PDF signature is the same as before, and HTML is produced only when hasContent() is true. Pressing next while signing still triggers a UI refresh through the model.